The response bean classes for search and related endpoints carry unused setters and unread fields such as msg. This makes the API models look mutable and wider than they are. Trim HotSearchBean and its siblings to what the app actually reads.

HotSearchBean holds status, msg, shuoming and a list of DataBean entries, each with a name. Every field has both a getter and a setter. The object is filled from a JSON response, probably by a reflection-based parser that writes fields directly. So nothing in the app should need the setters, and msg looks unread because it has no other use. I plan to drop msg and getMsg, and every setter, including DataBean.setName. I will keep getStatus, getShuoming, getData and getName. The sibling beans get a similar cleanup, though FriendBean and SearchBean keep msg. SearchInviteBean loses msg and its setters. SearchAdBean and VipSeachAdBean now extend MainAdBean, and TuiJianFriendBean now extends FindFriendsBean.

The risk is a caller that still uses getMsg or one of these setters, for example to build a fake bean in a test. I still need to search for such callers before I delete anything. I also need to confirm that the parser does not depend on setters. A test should parse a sample hot-search response and check that status, shuoming and each entry's name come through. It should also check that an extra msg key in the JSON is ignored without error.